After the video-collect screen is recreated (for example on a configuration change), tapping a route in the route list under the "采集列表" tab no longer opens the collect form on the first tab. The tabs should keep working and stay wired together after recreation, just as they do on a first launch.

On recreation, onCreate builds new instances of collectCollect, collectList and offline and wires their callbacks to each other. The ViewPager's fragment manager, though, restores the old pages under tags "f0", "f1" and "f2", and those are what the user sees. So the list's callback probably calls exit on a collectCollect that was never attached. The restored collect and offline fragments also can't be re-created by the system with a constructor ICommonCallback, and if they were, they would have lost the callback. I will make their callback a nullable var with a null default, so a no-arg construction works. When save isn't null, I will look up the restored fragments by tag, copy the freshly built callbacks onto the restored collect and offline fragments, and replace the fields, so the existing setCallback wiring points at the live pages.

The first-launch path stays the same. The "f0"/"f1"/"f2" tags depend on the pager adapter's tagging convention, which is worth a look to confirm. The lookups use safe casts, so a page that isn't restored keeps its new instance. The test should build the activity, recreate it, tap the "two" tab, wait for routes, tap a row's form, and then check that collect_layout is visible and normal_start is gone.